The mock test category screens pass the bare number 999999999 as the refresh and first-load cursor when fetching mock tests. That is hard to read and easy to get wrong or let drift. I want these call sites to use the project's shared, named constant instead, so every fetch uses one clearly labelled value.

In MCQMockHeaderCategoryFragment, two places call fetchMockTests(999999999). One is the swipe refresh path, which sets canLoadMore back to true before fetching. The other is the isFirstHit path, which starts the shimmer when arrLocal is empty. The number is a sentinel: it stands in for "no last item, start from the top" instead of a real last-item cursor. Because it is a literal, nothing ties it to the same value used in MCQMockCategoryFragment, which passes it in a two-argument call on its own refresh and first-load paths. If one copy changes, the screens would quietly page differently.

I'll replace both literals here with MCQConstant.MAX_VALUE and add the MCQConstant import. The category fragment gets the same replacement, next to other named constants going into MCQConstant. MAX_VALUE has to equal 999999999, or the server query changes. I'd rather share a constant than add a per-fragment field or a default overload of fetchMockTests. Those would still scatter the value around or hide the intent. Nothing else changes. canLoadMore, the shimmer logic and the setRefreshing(false) fallback stay as they are. A test should check that refresh and first load both pass 999999999 to the fetch.